The enterprise VIP view callbacks have misleading names. Apply status arrives through onCancel, a successful application submission through unregisterScreenshotObserver, a rejected submission through isScreenshotPath, and general errors through onQuery. These names say nothing about what the callbacks do, so the presenter and both fragments are hard to read. Each callback should be named for what it reports, with no change in behaviour.

Today EnterpriseVipContract.View declares onQuery, isScreenshotPath, showError, onCancel and unregisterScreenshotObserver. The presenter uses onCancel for the loaded apply status, onQuery for network failures and general errors, unregisterScreenshotObserver when the submit response has status "true", and isScreenshotPath for a rejected submit. In ApplyEnterpriseVipFragment, unregisterScreenshotObserver actually shows a success screen and isScreenshotPath shows a toast. Even the presenter's own comments have to explain this mapping. The fix is a rename only. onQuery becomes showError. The old showError, which ApplyEnterpriseVipFragment leaves empty and which probably reports vip-card loading failures, becomes showVipCardsError. isScreenshotPath becomes showApplyError, onCancel becomes showApplyStatus, and unregisterScreenshotObserver becomes onApplySubmitted.

The trap is that showError keeps its name but changes meaning. Every implementation and every call site has to move together: the contract, EnterpriseVipPresenter, both fragments, and the comments that mention the old names. I'm also renaming the "logs" parameter of uploadQualificationPics to "pics". A build check plus existing behaviour should confirm that each response still reaches the same handler body.